The payment method list adapter sets top, bottom and vertical margins on its item views, but those margin calls do not resolve to anything, so the file does not compile. The adapter needs them working so the payment method list builds and lays out its spacing.

The adapter probably adjusts spacing per row, for example around the first or last item, by calling setMarginTop, setMarginBottom and setMarginVertical on views. None of these is defined for View in this file, so the calls fail. I will add small private View extensions at the bottom of the file, next to the existing private binding aliases. They go through one shared helper that casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast, applies the change and assigns the params back so the view is laid out again. If a view's params are not margin params, the helper does nothing and does not crash.

Elsewhere the code uses androidx updateLayoutParams, so core-ktx is probably on the classpath. Its own updateMargins could clash with or shadow my helper if it is imported here, and the file's imports need a look. The file also has to import View and ViewGroup. A test should check three things. Vertical sets both margins. Top and bottom each leave the other margin as it was. Params without margin support are ignored.